The animator listener that shows and hides the action-mode bar is written against a holder type called `popup`, with fields such as `contentView`, `animation`, `popupWindow` and `container`. It reaches that holder through fields named `host` and `target`. These names no longer match the shared holder classes they point at, which have been reworked alongside this code, so the listener stops compiling and is hard to follow. The listener should work against the current state holder and field names, with no change in behaviour: the same fades, visibility changes, popup dismissal, child clearing and insets dispatch at the start and end of each animation.

Today `onEnd` and `onStart` switch on `variant` and cast `target` to get at the owning state. Variant 0 goes through a `PopupTask`'s `host`. Variant 1 casts directly to `popup`. The default branch pulls `target` out of a `MultiHolder`. On end, variants 0 and 1 set the content view's alpha back to 1.0f, detach the listener from `animation` and null it. The default branch sets the view to 8 (GONE). It dismisses `popupWindow` if there is one and otherwise dispatches insets to the view's parent. Then it calls `clear()` on the content view, drops the animator and dispatches insets on `container`. On start, variant 0 makes the view visible, and variant 1 also dispatches insets to the parent.

The holder classes this code depends on have been renamed. The state object is now `ActionModeState`. Its view is `endAction`, which is an unclear name for a view, but it is the field I have to use. The animator is `currentAnimator`, the optional window is `pending`, and the decor container is `decorGroup`. `PopupTask` exposes `owner` instead of `host`, and `MultiHolder` now has `primary` and `secondary` in place of `owner` and `target`. The dispatcher that reads `MultiHolder` for the input-method lookup moves to `primary` at the same time, so the default branch here has to read `secondary`. That keeps the two slots apart. I rename every access and keep the logic and ordering exactly as they are.

The one spot that is not a pure rename is clearing the children. The old content-view type had its own `clear()`. `endAction` is probably typed as a plain `View`, so I cast it to `ViewGroup` and call `removeAllViews()`. I could add a helper on the state class instead, but the cast keeps the change local. It fails only if that view is ever something other than a `ViewGroup`, and I need to confirm that in the code that builds `ActionModeState`. The inline comments here still talk about "the popup" and a task's "host". The wording should get a look so it does not mislead, even though it does not affect behaviour.

A test should drive each variant through `onStart` and `onEnd`. On end, variants 0 and 1 should leave alpha at 1.0f, the listener cleared and `currentAnimator` null. The default variant should leave the view GONE and call `dismiss` when `pending` is set. When `pending` is null, it should dispatch insets to the parent only if that parent is a `View`. It should also empty the view's children and dispatch insets on `decorGroup`. On start, the view should become visible.